The phone-number binding screen in the login library is hard to read and maintain. It is full of redundant casts, such as string literals cast to CharSequence, `this` cast to Context, the model cast to Parcelable and listeners cast to their own type. It also uses bare numbers where platform constants exist: 2 for "always show as action" and -1 for a successful result. The comments that explain these numbers show the code isn't saying it clearly. I want the screen tidied so it reads like normal hand-written Android code, with no change to what users see or what the screen does.

Right now the activity works, but nearly every call site carries a cast that adds nothing. `TextUtils.isEmpty((CharSequence)phone)`, `setText((CharSequence)phone)`, `toolbar.setTitle((CharSequence)"绑定手机号码")`, `TipsToast.showToast((Context)this, ...)` and `intent.putExtra("model", (Parcelable)model)` all pass values that already have the needed type. The listeners and the Retrofit callback are wrapped in casts to their own interface. The callback is even cast to the raw `Callback` type, which throws away the `LoginResponse` type argument for no reason. The prefill in onCreate copies `phoneInput` into a local `input` just to null-check it. Two numeric literals carry real meaning: `setShowAsAction(nextItem, 2)` and the `-1` checks and result in onActivityResult. The comments beside them exist only to decode those numbers.

I'll remove the casts and the throwaway local, and name the constants. For the menu item I'll use `MenuItemCompat.SHOW_AS_ACTION_ALWAYS`, since the call already goes through `MenuItemCompat`. For the result code I'll use `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The `Parcelable` import goes away because nothing else uses it. `Context` stays because `startWithModel` still takes one. Once the constants carry the meaning, the comments can shrink to what they actually explain: keeping "下一步" visible, and passing a successful bind on to the caller.

I could spell out a local like `final int showAlways = 2`, but that only moves the magic number. The platform constants say exactly what the code means, and readers will recognize them. The same goes for the casts. Keeping some of them "for clarity" would leave the file inconsistent, so I'll remove all of the redundant ones. The casts I keep are `(EditText)findViewById(R.id.editView)` and `(FillUserInfoOpenOauthModel)getIntent().getParcelableExtra("model")`, because those are real downcasts.

Dropping casts can change which overload the compiler picks, so that's where the care goes. A string literal passed to `menu.add(0, 0, 0, ...)` and to `setTitle` still resolves to the CharSequence overloads, not the int resource ones. `putExtra("model", model)` is the one to check. If `FillUserInfoOpenOauthModel` turns out to implement Serializable as well as Parcelable, the uncast call becomes ambiguous and won't compile, so I need to look at that class. I should also confirm `TipsToast.showToast` and `AlertDialogFactory.createBuilder` have no overload that an Activity argument would match differently. `this.onFailure(call, null)` is fine because the anonymous callback has only one `onFailure`. Reading `phoneInput` twice instead of through a local is equivalent here, since it all runs on the main thread in onCreate.

Logic stays as it is. The empty-number toast "请输入手机号码", the "手机号码格式错误" toast from both the validator and the `length() != 11` check, the destroyed-activity guard, and the request code 1 check are all untouched. The same tidy-up is going through sibling classes: LoginEmptyActivity gets the same cast and local-variable cleanup, and small naming fixes land elsewhere, such as `ignored` in the adapter and `backgroundRes` in LoadMoreView. This file should end up matching that style.

Since nothing should behave differently, a test should pin down current behavior rather than new behavior. An empty entry shows "请输入手机号码". A malformed or non-11-digit entry shows "手机号码格式错误". The "下一步" item is present and set to always show. When the next screen returns RESULT_OK for request code 1, this activity sets RESULT_OK and finishes. In the model flow, the forwarded intent carries the model with the checked phone and the type. Most of the risk in this change is at compile time, so a clean build with no new warnings matters as much as the tests.